On the sign-in screen, deleting an uploaded photo after another photo has already been deleted can remove the wrong photo, both on the server and in the local list, or even crash. Each tap should delete exactly the photo the user tapped.

Right now the delete listener captures `index` when the item is bound, and that value is used for `deleteImg` and for the removals from `configs`, `indexes` and `dataSource`. Once one photo is removed, every later item shifts down, but a view that is not rebound still holds its old `index`. The next tap can then target a neighbouring photo or run past the end of the list. There is also a quieter bug: `indexes.remove(index)` probably removes by value when `indexes` holds Ints, not by position.

I plan to read `adapterPosition` inside the click handler and return early on `RecyclerView.NO_POSITION`, which happens while an item is being removed or is not yet laid out. I will use that position for the server call and for all three local lists, with `removeAt` for `indexes`. Rebinding everything after each delete would also work, but reading the position at tap time is simpler. A test should add several photos, delete the first, then tap the new first item, and check that the right server image and the right matching entries in all three lists go away.